On the unbind screen, when a user confirms calling customer service but has not yet granted the phone-call permission, the app only asks for the permission. After they grant it, nothing happens, and they must tap again to place the call. Granting the permission should place the call straight away, so a single tap is enough.

In UnbundActivity, the confirm dialog's positive button checks CALL_PHONE. If it is not granted, the button either shows a rationale or asks the system, probably with MY_PERMISSIONS_REQUEST_CALL_PHONE. The activity never handles the answer, so granting the permission leads nowhere. The existing comment even says the user must tap again. ACTION_CALL dials at once, which is why the permission has to come first. The fix is to override onRequestPermissionsResult: call super first, then call CallPhone() only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. I will also update the comment so it describes the new flow. I prefer this to re-triggering the dialog after the grant, because the user already confirmed.

Edge cases: a denial, or an empty result array from a cancelled request, must not dial. An unrelated request code must be ignored. A test should grant CALL_PHONE after the tap and expect one ACTION_CALL intent to start. It should also deny the permission and expect no intent, and check that the already-granted path still dials right away.